LearnFragment, and the other fragments with the same logout redirect, probably no longer build because they call PracticeFragment and EnterpriseApplication in ways those classes no longer support. The app needs to compile again. Clearing the practice flag and redirecting to login must keep working as before.

In onCreateView, LearnFragment clears the practice flag with PracticeFragment.setFromPractice(false). After deleting Realm data, it sends the user back to login through EnterpriseApplication.instance!!. PracticeFragment now seems to expose fromPractice as a plain assignable property, not a static setter. EnterpriseApplication probably offers a static getInstance() instead of an instance property. So both call forms need to change. I could add compatibility accessors back to those classes, but that keeps two ways of doing the same thing. I'd rather update the callers. getInstance() likely still returns a nullable value, so I keep the !! and the crash behaviour stays as it is.

The same redirect pattern appears in ActivityLogFragment, HomeFragment, BookmarkFragment, SelectVerticalFragment, DoubtsListFragment and PracticeListFragment. SelectSubjectFragment also sets fromPractice. They all need the same switch, or the build still fails. To test, I'd check that the project compiles, that opening this screen leaves fromPractice false, and that the logout path still reaches the login redirect.